In the liked-models list and in other screens that implement the list view's load-data callback, the boolean argument is called `isRefresh` (or `refresh`, `b`, `more`). In fact it is true when more items should be appended, and false for a first or fresh load. That name says the opposite of what the code does, so readers easily misread the paging logic. The argument should be named consistently for what it means, with no change in behaviour.

Today `loadModels(isRefresh)` resets `page` to `initialPage` when the flag is false. On success it advances `page` by 20. When the flag is true it appends with `adapter.addData`. Otherwise it replaces the list with `adapter.setList`. It then passes the same flag as the first argument to `finishLoading`. The true branch is the load-more path, and the existing comment says so, yet the parameter is named `isRefresh`. Anyone reading `if (!isRefresh) page = initialPage` would think the reset happens on a non-refresh, which is backwards. The fault is the name, not the logic.

I am renaming the parameter to `isLoadMore` in `loadModels`, in the `onLoadData` override that forwards to it, and in the KDoc and comments. I am not flipping the flag's meaning, because that would mean inverting every call site and `finishLoading`'s contract. A pure rename keeps the behaviour the same. The other `LoadDataListener` implementations use a mix of names: `refresh`, `b`, `more`, `isRefresh`. I am aligning those too, along with comments that talk about "non-refresh" loads. A few of them I am renaming to `loadMore` rather than `isLoadMore`. The parameter name on `UniListView.LoadDataListener` itself, and on `finishLoading`, probably needs the same rename, so that overrides don't trigger Kotlin's differing-parameter-name warning. That still needs a look, as do any callers that pass the flag by named argument.

Since nothing functional changes, a test should pin down the current behaviour. Passing false resets the page to `initialPage` and calls `setList`, including with null. Passing true keeps the page, calls `addData` (with an empty list when there is no data) and increments the page by 20. The same flag reaches `finishLoading`.